Writing text values into a photo's EXIF data fails when a photo is exported. The string update path in PhotoExporter hands ASCII tags to a Sanselan 0.97 call that refuses them, so an ImageWriteException is thrown and no text field is written. Exported photos should carry their string metadata, and the export should not break on these tags.

Right now updateFieldString removes the existing field from the output directory and then adds TiffOutputField.create(tag, set.byteOrder, value). In Sanselan 0.97 that String overload of create does not accept ASCII tags, so it throws ImageWriteException on exactly the tags this helper is meant to set. updateFieldNumber goes through a different path, and I am leaving it alone. I could switch to another create overload, but it is unclear whether any of them handles ASCII tags cleanly in this version. So I will build the field by hand. FIELD_TYPE_ASCII.writeData(value, set.byteOrder) gives the encoded bytes. I then construct a TiffOutputField with the tag, FIELD_TYPE_ASCII, bytes.length as the count and those bytes. This needs an import of TiffFieldTypeConstants.

The count should match whatever writeData returns. That probably includes a null terminator, but that is worth confirming. Non-ASCII characters in the value still need a look.

A test should export a JPEG through PhotoExporter and read the EXIF back with Sanselan. It should check that a string tag such as a TiffTagConstants or ExifTagConstants ASCII tag round-trips to the expected value and that no exception is thrown. It should also check that updating the same tag twice leaves a single field.